Any installed app can send the AA context-changed broadcast, and our secure activities and the authentication service react to it. That includes logout and logout-reminder causes. A reminder or logout sent by an unrelated app should be ignored. Only senders we trust should be able to trigger that behaviour.

AbstractSecureActivity registers two receivers for AAContextChangedIntent's filter. It registers mLogoutReceiver in onCreate and mAACCRcvr in onStart, and neither sets a sender permission. AuthenticationService registers its receiver as exported on Tiramisu and above, also with no permission. So any package can broadcast AACC_LOGOUT_REMINDER and get NotificationLogout shown, or force a logout. The fix is to require a signature permission from the sender. I'll define it once as a constant on AAContextChangedIntent so every registration uses the same string. Then I'll pass it with a null handler to every registerReceiver call, including both branches in the service. The permission probably also needs declaring in the manifest, which I still need to check.

A test should broadcast a logout reminder from a context of a different installed package and assert that no activity starts. Then it should send the same reminder from the app's own context and assert that NotificationLogout appears. It has to drain pending activities first so the check is clean.